FocusView keeps several private fields that are only ever written and never read: the zoom state, the focus-box scale, partition tip ids, the detect parameters and the last detect result. This dead state, along with its reset, makes the view harder to follow and flags as unused. Clean it out while keeping every public setter callable and keeping their redraw behaviour.

Right now FocusView's public setters store their arguments in private fields. setZoomState, setFocusBoxScale, setPartitionTipIds, setDetectParam, setDetectResult and showDetectResult all do this, and release clears detectResult. The drawing code never reads zoomState, focusBoxScale, partitionTipIds, detectParam or detectResult, so the assignments are dead stores and the fields only add noise. I will drop the fields and the writes to them. I am keeping the setter signatures, because callers elsewhere probably still use them and changing the API would spread the change further. setZoomState, setFocusBoxScale, setPartitionTipIds and showDetectResult keep calling postInvalidate, so the redraw timing stays as it is. setDetectParam and setDetectResult become empty bodies.

Before removing each field I need to confirm nothing reads it, including any subclass or reflection, since some are private but the setters are public. The same tidy-up runs through sibling classes: unused constructors, private constructors on contract holders, unused type constants and a no-op default method on the face callback. Each of those needs a search for callers, and the layout XML needs checking for the two-argument constructor. The test is behavioural. The setters still accept values, the redraw calls still happen, and release still nulls pointsRect and snrRect without error.